Images whose URI begins with "https://" are not recognised as remote. `loadBitmap` treats them like plain local file paths, and `getImagePath` skips the disk-cache lookup for them. Secure image links should load and resolve to a cached file just as "http://" links do.

In `ImageLoaderUtil`, `loadBitmap` passes the URI through unchanged only when it contains "http://" or "drawable://". Anything else falls into the branch commented as treating plain paths as local files. A "https://" address fails the "http://" check, because the text after "http" is "s://" and not "://", so it lands in that local-file branch. `getImagePath` has the same gap: it only consults `ImageLoader.getInstance().getDiskCache().get(uri)` for "http://" URIs, so an https image never reaches the cache path logic.

The smallest fix is to add a `contains("https://")` check next to each existing "http://" check. That keeps the current `contains`-based style and leaves the drawable handling alone. Matching on "http" alone would be shorter but looser. Other helpers may have the same check and probably need a look. Tests should confirm that https URIs come back unchanged from `loadBitmap`, that `getImagePath` consults the disk cache for them, and that local paths behave as before.